The test helper that drives the game on a simulated phone is awkward to use from new screen tests. Its wait-for-condition method takes a condition that cannot throw checked exceptions, so a test cannot simply wait until a field read through the helper reaches a value. Field access works only from the midlet or a game class, not from an object the test already holds, such as a sprite. Setting a top-level midlet field by name fails outright. Tests need to read, set and wait on game state directly and concisely.

Phone.waitFor takes a java.util.function.BooleanSupplier, and get and set both declare throws Exception. A lambda such as () -> phone.get("game.typedLines") != null therefore does not compile as a BooleanSupplier, and every test would have to wrap reflection in try/catch. I want a small functional interface of my own, nested in Phone, whose single method may throw Exception, and waitFor will take that instead. Its loop stays at up to 200 checks with 50 ms sleeps and the same "timed out" AssertionError. Because waitFor now throws Exception, choose has to widen its throws clause too, and the BooleanSupplier import goes. Tests can also reuse the interface for their own loops, for example one that calls the loader's updateLevel until a condition holds.

The path logic in get is harder to follow than it should be. It keeps a first index that is always 0, and when a field along the path reads as null it falls back to looking the next name up on the starting type with a null target, rather than failing plainly at that point. set has a real fault. With no colon and no dot, dot > colon is false, so it calls gameClass(path.substring(0, -1)), which throws, and a plain midlet field cannot be set at all. I will split both methods. A path without a colon walks instance fields from the midlet. A path with a colon names exactly one static field on a game class. That drops dotted walks after a colon, which I think no test needs, but callers that used one will need a look.

Screen tests also need to start from an object they already hold, such as the sprite returned by calling getSprite on the level, and read "nextState" from it. So I am adding overloads, get(Object, String) to walk a dotted path from any target and set(Object, String, Object) to set one field on it. For paths without a colon, the path-based methods delegate to these overloads. A null along the path now fails with a NullPointerException at that step.

Tests should pin down several cases. They should read a dotted midlet path and a colon static field. They should set a top-level midlet field, a nested one, and a static one. Finally, waitFor should accept a lambda that calls get and should still time out with an AssertionError when the condition never holds.